BaseTagger.search now gives back simplified cached toponym records in place of GeoNames Toponym objects, so the SemiNearestTagger main demo no longer compiles. The demo should run against the new result type and still print each location name found for "Los Angeles".

Right now main builds a SemiNearestTagger, calls tagger.search("Los Angeles"), stores the result as a List<Toponym>, and prints getCanonicalName(t) for each entry. The search signature now returns List<SimpleToponym>, so that assignment breaks. SimpleToponym holds a location that its Toponym constructor fills with BaseTagger.getCanonicalName. That means reading t.getLocation() should print the same canonical string the demo printed before, and I don't need to call getCanonicalName here anymore.

I'll import SimpleToponym and change the list type and the loop variable. The calcRelevancy call below that stays the same. Cached entries built through the string constructor take location as given, so their output depends on what the cache holds. The same search migration probably hits other callers and taggers too, and those still need a check. For a test, I'd run main and confirm that it compiles and prints one location per result.